In the interest/classify video list, tapping the favourite icon and then refreshing or paging before the server replies can flip the favourite flag on the wrong video and redraw the wrong row. The reply should update the video that was tapped, wherever it sits in the list now.

The collect handler works out `state` from `isCollect` and fires `getCollectionByKeys`. In `onSuccess` it calls `dataList.get(position)` and `adapter.notifyItemChanged(position)` with the position captured at click time. The callback is asynchronous, so the list can be refreshed, paged or reordered before it runs. Then `position` points at a different bean, or is out of range if the list shrank, and the wrong item gets toggled.

I'll capture the `VideoListBean.ListBean` at click time and flip `setIs_collect` on that object. I'll then look up its current index with `indexOf` and call `notifyItemChanged` only when the index is at least 0. If the item is gone after a refresh, its row has nothing to redraw and no crash happens. `indexOf` relies on `equals`, which probably is identity for this bean, though that is worth checking. The C4D list activity gets the same fix. A test should change `dataList` between the click and the success callback, then check that only the tapped bean changes and no other row is redrawn.